In the friend chat screen, the two private arrays that back the friend list have misleading names. The one called `friendNames` actually holds each row's friend user ID, not a nickname. The one called `friendFlags` holds each row's icon index, not flags. Anyone reading the list-building code, the menu handlers or the pointer handling can easily think a nickname is being sent to the server or looked up in the cache. I want these fields named for what they hold, with the nearby comments matching, and no change in behaviour.

Today `refreshFriendList` fills two parallel arrays for the friend list. `friendNames[i]` gets `f.userId` for the friend shown in row i. `friendFlags[i]` gets either `f.avatar` or the last frame index of `MIDMain.iconImage`. The display strings, the nicknames, go into a separate local `temp`. The field declarations already carry comments saying these are the friend IDs and icon indices for each list item, so the names contradict their own documentation. Every consumer confirms the ID meaning. The packets with opcodes 0,36 and 0,39 add `friendNames[selected]`. `ProfileEditForm` receives it. `friendCaches[0].get(name)` is keyed by it. The name-matching loop maps a display nickname back to `friendNames[i]` to get an ID. Calling that value a "name" is the confusing part.

I'm picking `rowIds` and `rowIcons`. The "row" prefix says the arrays are indexed by list row, which is the invariant the code relies on whenever it does `[friendList.getSelectedIndex()]`. It also keeps them apart from the public static `friendIds`, which is a different thing: the priority ordering of IDs, not the per-row mapping. I thought about `friendUserIds`, but that sits too close to `friendIds` and would invite the same mix-up in reverse. `rowIcons` matches what gets passed to `friendList.setImageIndices`.

This is a pure rename, so every reference in the class has to move together. That covers the two declarations, the clearing branch, the allocation, both fill loops, the trimming copy, the `setImageIndices` call and the repeat-limit loop bound. It also covers the null checks that gate the command handler, the soft-key menu, the action-8 branch and the pointer handler, plus the five selected-index lookups and the nickname-to-ID loop. The doc comment on `refreshFriendList` and the inline comment near the 0,36 packet mention the old field name, so they need updating too. Both fields are private, so nothing outside the class should reference them, though a quick project search won't hurt.

I'm deliberately not touching the logic around these fields in this pass. The null check right after allocation can never fire, but it stays. When fewer rows are filled than the cache size, the trimming step shortens the icon array and `temp` but leaves the ID array at full length. Lookups only ever use a list row index, so the extra tail isn't read through those paths, and reshaping that would be a behavioural change that belongs in its own review. I also keep the icon-frame calculation, the `repeat` handling and the scroll restoration exactly as they are.

Edge cases to keep intact are the ones the null checks protect. With an empty cache, both arrays go to null and the list is cleared, so the menu shows only the find and refresh entries and pointer and select actions do nothing on the friends tab. After the rename, every one of those guards must still test the ID array, not some other field.

A test should pin down the mapping the new names promise. Build a cache with some friends listed in `friendIds` and some not, then refresh. Check that the ID at each row is the userId of the friend whose nickname appears in that row, in priority order first. Check that priority friends get their `avatar` as icon and the others get the last strip frame. Also check that selecting a row sends that row's ID, and that an empty cache leaves both arrays null.